The device info analytics event (flash_device_info) sends the whole device info JSON blob in its device_id field, not the device's actual identifier. Backend joins and per-device counts break on this. The field should carry the stable phone ID, so the event lines up with other per-device data.

DeviceInfoReporter builds its event map with Guava's builder. Today the device_id key is filled from DeviceInfo.getDeviceInfoJson(), so the value is a serialized JSON blob rather than an identifier. Anything downstream that keys on device_id gets a large, changing string. The identifier used elsewhere probably comes from DeviceIdStore.getInstance().getPhoneId().id, so I'll put that value in. The builder throws on null values, and the nearby comment says optional fields are null-checked. So I need to confirm getPhoneId() always returns an id, since this key isn't guarded.

In AnalyticsJobsTest I'll run the reporter taken from AnalyticsModule. I'll then log 50 filler flashForegrounded events so a batch probably gets flushed. Then awaitBatchWith("flash_device_info") should give a message holding "device_id":"<id>" exactly. That pins the value to the stored phone ID, not the old JSON.